When a user picks a device action in the quick-setting screen, goes on to the next scene screen, then comes back and picks again, the scene ends up with an extra action appended. Each pick should send exactly one action.

Right now, after building devSettingBean for the chosen device type, I add it straight into scenesBean.getConf() and serialize the whole scenesBean to JSON with Gson for the next screen. The conf list belongs to the scenesBean this screen holds, so it keeps the added bean. When the user comes back from the condition or quick-scene screen and chooses again, another bean goes into that same list. The old comment even admits this: coming back appends another action instead of replacing one.

The list only needs the new bean long enough to produce sceneJson. So I take it back out right after toJson by removing the last element, which is the one just added. That is less invasive than copying scenesBean or rebuilding the list, and the screens I start get the JSON string, not the object. A test should check that going back and choosing twice sends JSON with one new conf entry each time, and that scenesBean.getConf() is the same size afterwards as before.